The city screens have several faults that existing tests miss. When a category row on a city page is reused for another category, its "more" should open that category. The carousel's first picture should show its caption. Built-in cities such as Qingdao and Geneva should show the same picture in the Chinese and English grids. Chinese and English search screens that have been left should stop locating and should not save the address. A fix with no place name should show an empty place, not a stale or bogus one. Each fix needs a regression test.

The city page test already checks that the "more" on the first category row starts CityCategoryAct with category id 20001 and city id 100003, and that the special-topic title reads 北京中轴线. It never asks the adapter for a second row using a recycled view. That is where a stale listener probably survives. If the click listener, or the id it captures, is set only when the row is first inflated, a reused row keeps opening the first category. So I want the test to pass the same row back into getView for position 1, click its tv_More, and check the started intent's category_id against the second Category's own id, not a fixed string. The carousel caption is a separate gap. The first picture's caption probably gets set only on a later page change, so I also check that milan_title reads 故宫 right after setup.

For the built-in cities, the Chinese grid (gv, indexed by Config.cityid) and the English grid (e_mygv, indexed by Config.e_cityid) each map a city id to a drawable. A mismatch for Qingdao (100014) and Geneva (100066) points to the two picture tables drifting apart, or to a position-based lookup that breaks because the two id arrays are ordered differently. I will not hard-code any resource id in the test. I look up each city's position in its own id array, render the cell's ivcity, and compare the drawables' created-from resource ids. That pins down "same picture in both languages" without tying the test to a specific asset.

The search screens are the subtler fault. CityVipSearch and E_CityVipSearch start locating once the dialog's tvOK is tapped. If they never remove their location listener when paused or destroyed, a fix that arrives later still writes "ad" or "e_ad" into the "state" preferences. The test drives both controllers through pause, stop and destroy. It then feeds a Beijing position through LocationManagerProxy.setPosition, idles the main looper, and expects both keys to stay empty. The listener then has to go away in the screens' teardown, probably onPause or onDestroy. Where it is registered needs a look, to be sure nothing is left holding the activity.

The second half of that test covers a fix that arrives with null city, district and address. The English screen should then render "The current position【】", an empty pair of brackets, and not the word null or a leftover address. So the code that builds e_tvMapAddress must treat a missing place as an empty string. I do not check the Chinese screen's equivalent text here; this test asserts only the English one.

Other test files change alongside this one. There are CheckCity carousel and grid-name cases, GreatEvent's offline load-more footer, CityList's letter index, and CityCategoryAct holding answers until the screen is up. They rely on StandInSetup helpers such as holdAnswers, pointAt and idleUntil, which have to exist and behave as those tests expect. For this file I only need ActivityController, ShadowLooper, SharedPreferences and ImageView, plus a small picture helper that returns the drawable's resource id for a grid cell.

Edge cases I keep in mind: indexOf returns -1 if a city id is missing from either array, and that should fail loudly rather than quietly compare two wrong cells. Both language activities share the same "state" preferences file, which is why one prefs lookup covers both keys. The dialog must be confirmed on each screen before it is torn down, or no locating starts and the first test passes vacuously.